The status file's fixed-width columns break when a value has multibyte characters. Width is meant to count bytes, but overlong input is truncated by character count. A column can then take up more bytes than allowed and push the following "|" separators out of line. Overlong values should be cut to whole characters that fit within the byte width, then padded.

Right now stringFormat measures str.getBytes().length against length. When the value is too long, it returns str.substring(0, Math.min(length, str.length())). That keeps up to length characters, not length bytes. With the platform default charset, a string of Chinese text such as the comments or business names in the status lines keeps length characters that can each take several bytes. The column overflows, and the padding loop never runs, so alignment in the status file is lost.

I will drop one character at a time and re-measure the bytes until the value fits. Then the string goes on through the existing padding loop. When a multibyte character sits across the boundary, it is dropped whole and the column comes out short, then gets topped up with spaces. The result never splits a character, and the output should match the byte width exactly, apart from the degenerate case of length below zero.

Slicing a byte array instead could break a character in half, so I trim by character. The loop is fine for short columns. A test should give a multibyte string longer than the width and check that the result has exactly length bytes and that the separators stay aligned.